The EmHelper tests and the CMD message processor tests log in to the fake IM server with account ids that carry a "j1-" prefix ("j1-mia", "j1-bob", "j1-ivy", "j1-server"). The prefix's meaning is unclear and it adds nothing the tests check; it only makes the fixtures noisier and suggests an id format that nothing requires. The tests should use plain account names (mia, bob, ivy, server) everywhere they register, log in, save credentials or address messages. They should keep exercising the same login, retry, chat room and conversation behaviour, and still pass.

Today EmHelperTest registers "j1-mia" with ImServer before each test. It then uses that id in several places: direct login calls, the saved "em_chat_id" pref that EmHelper.login(callback) reads, and as the recipient of one-to-one text messages. Messages from the other side come from "j1-bob". CmdMsgProcessorTest does the same with "j1-ivy" as the logged-in account and "j1-server" as the sender of CMD messages. Nothing I can point to makes the ids depend on the prefix. The fake server only needs the id passed to register to match the id used at login, and the message "to" to match the logged-in account.

So the fix is a consistent rename inside each test, not a change to EmHelper. The thing I must not break is consistency. In EmHelperTest, the id registered in the @Before method, the id in the wrong-password login, the one written to KVPrefs for the reconnect path, the one passed to login with a callback, and the "to" of Chat-type messages all have to become "mia" together. A miss in any one would show up as a failed login or a message that never reaches the account, not as a compile error. Chat room messages still go to "room-1" and "room-2". The sender "bob" is never registered or logged in, so renaming it only changes the message's from field.

At the same time, production code is moving its pref keys to CommonConst.Pref: EM_CHAT_ID, EM_CHAT_PWD, the single-chat window and beam flags, and the account keys. EmHelper now reads credentials through those constants. The test still writes the literal keys "em_chat_id" and "em_chat_pwd". That only works if the constants keep those exact string values, which is probably the case, but I should confirm it. I could switch the test to the constants, but a literal key also checks that stored data keeps its old key.

The tests' assertions stay as they are. A wrong password leaves both em.isLogin and isLoggedInBefore false. The failure reaches the backend as thirdParty5 with code 202. A login that fails once reports the retry's result to its caller. Custom messages reach the listeners only for the set room. Chat traffic, unlike chat room traffic, triggers the conversation refresh and the unread post. With the renamed ids these should all pass unchanged, and they show that nothing depended on the prefix.